The camera UI observer reaches into BaseCameraFragment and its view binding through names that are being cleaned up. Those are the lower-case static default value, the direct logger field, and the binding's captureControls field. Once those members are renamed or made private, this observer stops compiling. It needs to follow the renamed members so the message and orientation handling keep working unchanged.

CameraUiObserver handles two kinds of change. Case 0 takes a String message and reads BaseCameraFragment.defaultValue before checking the binding. The default branch takes an Integer screen position, logs it through the fragment's logger field, and pulls CameraControlsBinding out of cameraViewBinding2_.captureControls. It then rotates flipCameraButton and the other controls with rotateView. The fragment and binding members are being renamed. The static constant becomes the upper-case DEFAULT_VALUE, logging goes through a getLogger() accessor instead of the field, and the nested controls binding is now exposed as controls. So each use here has to move to the new name. A compatibility alias on the fragment would leave two names for the same thing, so I just update the call sites.

Behaviour should not change. The null check on the binding stays, the cast to CameraControlsBinding stays, and the rotation calls are untouched. I still need to check that getLogger() returns the same logger instance and that controls is the same included layout that captureControls was. Other users of the old names probably exist in other fragments and need the same update. A test should confirm that an orientation change still rotates the flip button and the other controls, and that a null binding does nothing.